The single-page and multi-page print preview views now live in the spreadsheet's print control package, and some of their methods have clearer names. The print preview page still expects the old location and names, so it has to follow, with the same startup behaviour.

Today the page uses SinglePagePreview and MultiPagePreview without importing them, because they were probably in the same package. Once they sit in cn.norvavio.moffice.spreadsheet.control.print, the page needs explicit imports for both. During setup it sets currentPage to -1, calls singlePreview.resetPage(false), resets multiPreview to previewRenderer.pageCount(), calls setPreviewMode(false, -1) and then updateNavButtons(). The resetPage(false) call is really there to put the single view in an inactive state before anything is shown. I am switching it to the method named for that, setActive(false), so it reads as what it does. I could keep the old name as a forwarding alias, but that leaves two names for one action.

The sibling PrintPreviewPanel changes the same way. There, movePage becomes turnPage in both nav-button handlers and in the step-back-then-forward jump. Any other callers of the old names still need a look. The startup order stays the same. A test should check that the view opens in multi-page mode, that currentPage is -1, that the single view is inactive and that the navigation buttons start in the right state.